The dimension plugin tests do not cover extension dimensions. When a user clicks the extension node in the tree and selects an extension structure, the page should record that it is an extension dimension, use the extension-structure member form, and list that structure's top-level members. Nothing checks this today, so a regression could go unnoticed.

The test class already drives the plugin through an `open(...)` helper and the `Launcher`, and it asserts on the text output (pageCache puts and listed rows). No test yet goes down the extension-dimension path. I want one that clicks tree node `treeviewap=309`, selects `bcm_structofextend:3092` in `extdimbilllistap`, and lists `number,name`. The test data probably already holds rows 3091 and 3092 for this. If it doesn't, the fixture needs them added, and I still need to check that.

The test should pin down three things. First, `pageCache.put: isExtDim = true`. Second, `memberformCache = bcm_structofextend`, so the member form switches away from the normal one. Third, the listing ends with exactly ExtRoot followed by Ext one. I check the ending rather than just searching for the rows, because that fixes both the order and the absence of trailing rows. The cache lines end in "\n" so that a longer value can't match by prefix.